Composable screens such as RepresentasjonvelgerScreenKt type their modifiers with a local placeholder, ComposeModifier. This sits apart from the real Compose UI Modifier type, so the code is harder to read and harder to line up with the Compose APIs. Modifier values should be typed as the standard Compose Modifier everywhere.

In RepresentasjonvelgerScreenKt, the Column-building code keeps the result of ComposedModifierKt.materializeModifier(composer, ModifierCompanion.INSTANCE) in a local typed as unnamed.ComposeModifier. It then goes on to start a reusable node through the composer. Other composables do the same, including TjenesteGroupsSectionKt, CookieConsentBottomSheetKt, SearchTextRowKt and GlobalmenyKt. Some of them also type padding and size modifiers this way. I want to retype all of these to androidx.compose.ui.Modifier and swap the import.

The need is naming, not behaviour. Only the declared type and import change here. The calls, the composite key hash and the node setup stay the same. I'd rather retype the call sites than keep ComposeModifier as an alias, because an alias keeps two names for one concept. This only compiles if materializeModifier and the helpers probably return Modifier, so I still need to check their signatures. I also need to catch any remaining ComposeModifier users in files I haven't touched. A clean build with no ComposeModifier imports left is the real check, along with the existing UI tests still passing.